A method in ArtifactsDataService takes row locks in an order that can deadlock against other operations. The blueprint-version signoff configurations lock is taken last, after the artifact-level locks. It should be taken together with the other blueprint-version locks so lock ordering stays consistent across transactions.

The method locks the blueprint's permissions, then the blueprint version, then the version's trace. Next it locks the artifact and its reference relationships, uploaded-file relationships and signoffs. Only after all that does it lock the version's signoff configurations. Elsewhere, locks probably follow a hierarchy: blueprint, then version-scoped rows, then artifact-scoped rows. A transaction that holds the signoff configurations and then wants an artifact-level row could meet this method coming the other way and deadlock. The fix is to move `blueprintVersionSignoffConfigurationsDAO.lock(blueprintVersionId)` up so it comes right after `blueprintVersionTraceDAO.lock`, before `artifactDAO.lock`.

I am only reordering. No lock is added or dropped, so the set of rows locked stays the same. I still need to check the other locking methods in this class and confirm they put signoff configurations in the same place relative to the trace and artifact locks. A useful test runs two concurrent transactions, one through this path and one that locks version-level rows first, and asserts that neither deadlocks.